The card-selection callback for the payment method page refers to page and service members that don't match what the page and the payment method service actually provide. A chosen card should either return to the caller as a result or be stored through the payment method service.

When the callback gets a card, it checks page.returnsResult. If that is set, it puts the card in a Bundle under "paymentmethod.result", attaches it to an Intent, sets result -1 and finishes the page. Otherwise it wraps the card in InternalBillingCardDto and passes it to page.driverServiceLocator4.selectedCard.l. The branching is correct, but the names are wrong. The page probably marks the opened-for-result case with isRegister. It reaches the payment method service through androidDriverServiceLocator, and that service stores a card with saveCard. Related callers such as the deferred task runner and click handler are being aligned to their real members too. So I'm renaming the references in place and keeping the logic the same, rather than adding adapters or aliases.

I still need to confirm that isRegister means "opened for a result" and isn't some separate mode. I also need to confirm that saveCard has the same effect the old selectedCard storage was meant to have. A test should cover both branches. With the flag set, the page gets result -1, the Intent carries the card under "paymentmethod.result", and the page finishes. With the flag clear, saveCard receives the wrapped card and the page stays open.